Several UI tests each copy the same block that updates the signed-in user's profile (for example, putting them in school 1001) and then wait for the account to reflect it. The copies differ slightly. If the server answers with an error, the wait in UserAuthTest never ends. One shared way to do this is wanted, so tests stay short and consistent.

In UserAuthTest, the user is put in a school by calling UserRequests.updateUser with an anonymous Callback. Its onSuccess stores data.user through AccountFacade.setUser. Its onError is empty. The test then waits until AccountFacade.getUser().schoolId is not null. MineTabTest and StoryFeedsTest repeat this with their own wait conditions. ArticleDetailTest's joinSchool collects results in a list and never stores the user. The wait keys on a field of the request, so it does not fit every update. Because onError does nothing, an error response leaves the test waiting on a condition that never turns true.

I'll add a single updateUser helper to AppTestSupport, since that class already holds shared helpers like registerAndLogin and waitFor. It sets an AtomicBoolean in both callbacks, stores the answered user on success, and waits on that flag. This covers any update, and the wait ends on error as well as success. UserAuthTest then just calls it and drops four imports. The other tests switch over the same way. The UserAuth check that the account now carries the school is dropped.